The news list fragment logs its analytics events through `com.umeng.analytics.e.b`. That is an opaque one-letter class and method pair, and it does not say what is being recorded. The calls cover refresh, load-more and item taps in the recommend and experience-share tabs. They should go through the analytics SDK's readable public event API instead. The event codes must stay the same, and this should match the rest of the app, so the tracking is easy to understand and maintain.

In `NewsBaseFragment`, `onRefresh`, the load-more path (only when `adapter.hasMore`) and `onItemClick` each check whether `this` is a `NewsRecommendFragment` or a `NewsExperienceShareFragment`. They then call `com.umeng.analytics.e.b(getActivity(), code)` with codes 1440/1445, 1441/1446 and 1442/1447. The name `e.b` is unclear and tells a reader nothing. The same call is being moved across the app to `MobclickAgent.onEvent(context, id)`, which by its argument shape looks like the matching event call. So I'll swap each fully qualified `e.b` for `com.umeng.analytics.MobclickAgent.onEvent` with the same activity and code. This file uses fully qualified names, so no import changes here.

I am not refactoring the instanceof branching into per-subclass overrides. The task is only the API swap, and keeping the structure makes it easier to review. Edge cases don't change: subclasses that are neither type still log nothing, and load-more still logs only when there are more pages. Other callers need the same treatment, including single-argument `e.a`/`e.b` in lifecycle code, which `NewsFragment` maps to `onPageStart`/`onPageEnd` and `onResume`/`onPause`. I'd grep for any remaining `com.umeng.analytics.e` uses. A test should check that each action in each tab fires `onEvent` with exactly its original code, and that load-more fires nothing when `hasMore` is false.